When the column dimension values for a file-source summary report are fetched, the same value comes back once for every detail row that holds it. The result should list each distinct dimension value combination only once, so the report's column headers are not repeated.

In FileSourceVirtualService, getSummaryReportColumnDimensionData runs queryData over the column dimension fields and turns every Row of the DataSet into a list of DimensionValueInfo. The query returns detail rows, not grouped ones, so a dept value held by several rows is added to dimValues several times. I plan to keep a HashSet of the string tuples already seen and add a row's info list only when its tuple is new. That keeps the first occurrence in the order the query returns it, so the existing orderBy ordering still holds. Changing the query to group instead would mean touching queryData, which other callers probably use.

A null value has to be treated like any other value. An ArrayList of strings can hold null, and the HashSet handles it, so rows with an empty dept collapse to one null entry. The test should clear the report filters, query dept on its own, and expect null, HR, IT and Sales, each exactly once and in that order.